Several per-fragment injector interfaces use a generic method name, such as inject, accept or bindFragment. This makes call sites and component implementations hard to tell apart and makes it easy to collide. The fragment injector methods should each have a distinct name tied to the fragment they inject, and every call site should match.

In Hilt_AgentsListFragment, injection is guarded by the `injected` flag, so it runs once even though both paths (the comment calls them G and H) reach it. Both places call `inject((AgentsListFragment) this)` on the component cast to AgentsListInjector. That interface's only method is being renamed to injectAgentsListFragment. These two call sites must follow the rename or the class no longer compiles. The same convention is probably spreading to the other fragments, where the names currently include accept and bindFragment. A single component presumably implements many of these interfaces, and a generic name like inject could overlap in confusing ways. A fragment-specific name avoids that.

I change only the method name. The cast, the argument and the flag logic stay the same. Both occurrences need updating. The check I care about is that the build compiles and that an attached AgentsListFragment still gets its fields injected exactly once.